The app module is being cut down to a launch screen plus the login flow. The group work bench fragment, the main tab activity and the WeChat exposure dialog are leaving the app, and most feature modules (common, map, message center, contacts, project, teamwork, water camera, wm and others) are no longer dependencies. The app's data-binding mapper still lists those layouts, their binding classes and every old module's mapper, so the app cannot build or start against the slimmer module set. The mapper should cover only what still ships, and the login layouts must still resolve.

Today the app's DataBinderMapperImpl keys four layout resource ids in layoutIdIndex, numbered 1 to 4. The switch in getDataBinder has a case for each: activity_launch, group_work_bench_fragment, saas_main_tab_activity and wx_exposure_dialog. Each case checks the view tag and builds the matching BindingImpl from com.daltato.saas.databinding. The inner lookup keeps the inverse map, nameToId, from tag string to resource id. collectDependencies builds a list of 26 mappers, one per library or feature module, so bindings outside this module can be resolved.

The trouble is that three of those four layouts, and their generated BindingImpl classes, are leaving the app. Most of the listed modules are also no longer linked in. Any reference to GroupWorkBenchFragmentBindingImpl, SaasMainTabActivityBindingImpl or WxExposureDialogBindingImpl, or to a mapper such as com.daltato.map.DataBinderMapperImpl, now points at a class that will not exist. So the mapper has to shrink to match. activity_launch stays as case 1. The dependency list keeps baseAdapters, com.daltato.saas.login, scafold, widget and the widget submodules banner, image, text and view. That is eight entries, so I size the ArrayList to 8, layoutIdIndex to 1 and nameToId to 1.

I could make the dropped cases return null or throw and leave the numbering alone. That would still name the missing BindingImpl classes, so it doesn't solve the build. It would also break the rule in the class comment that every key in layoutIdIndex appears in the lookup and every case number has a branch. Cutting the table down to one consistent entry keeps the three structures in step. Renumbering is not needed, because activity_launch is already case 1.

On edge cases: a layout id that is no longer keyed reads as 0 from the SparseIntArray and falls through to null. So if a stale id from a removed screen ever reaches this mapper, the caller gets null, not a wrong binding. The tags of the removed layouts must leave nameToId too, or getLayoutId would hand back an id with no case behind it. The login module's own mapper also pulls in the baseAdapters mapper, so that mapper appears twice in the graph. The merged mapper probably dedupes by class, but that still needs a look. The order of the remaining dependencies stays the same.

Other pieces move with this. The login module gets its own mapper covering activity_login_by_authcode and activity_one_key_login, plus a BR with authCodeClickProxy, oneKeyClickProxy and viewModel. The root androidx.databinding.DataBinderMapperImpl now registers com.daltato.saas.DataBinderMapperImpl next to the widget view mapper. OneKeyLoginViewModel replaces message with tipText and adds agreementChecked, so any login layout that binds those names has to be updated to match. The app's BR and BrIdLookup should list only names still in use, and I need to check that the two agree.

A test should inflate activity_launch through DataBindingUtil and get an ActivityLaunchBindingImpl back. It should check that getLayoutId returns 0 for the three removed tags, and that a bad tag on activity_launch still raises the IllegalArgumentException. It should also check that collectDependencies returns exactly eight mappers, and that the one-key login layout resolves to its binding through the login dependency, not through the app's switch.